In SyncHelper, the Google sign-in client is held in a local variable and passed as a method parameter, yet it is named `mGoogleSignInClient`. The `m` prefix normally marks a member field, so readers may assume the class keeps a stored client when it does not. The name should match its real scope. This is a readability fix only, and sign-in behaviour must not change.

In SyncHelper the method that builds the sign-in options creates the client with `GoogleSignIn.getClient(activity, gso)` and stores it in a local called `mGoogleSignInClient`. It signs out when `clear` is set, then starts `silentSignIn()` and passes the same local into `handleSignInTask` from the completion listener. `handleSignInTask` names its parameter `mGoogleSignInClient` as well, and in the `ApiException` path it uses it to get the sign-in intent. Nothing here is a field, so the `m` prefix suggests state that does not exist. The fix is to rename both the local and the parameter to `googleSignInClient`.

I could turn it into a real field so the name becomes accurate. That would add lifetime state to a LifecycleObserver for no gain, because the lambda already captures the local. The plain rename is smaller. The local is effectively final, so the lambda capture still works. The same cleanup of misleading names probably belongs with similar ones elsewhere, such as `projectId`, `taskss`, `itemId` and `mutableFlag`. No test needs to pin anything new down: the code should compile, and silent sign-in and the fallback sign-in intent should behave as before.